The photo detail screen's pager does not report which photo the user has swiped to. The current position, the saved "choose_photo" setting and the related follow-up steps go stale while swiping. Settling on a new photo should update them the same way tapping one does.

ActivityCallbacks already holds the photo-selection steps in selectPhoto(int). It casts the activity to PhotoDetailActivity, stores currentPosition and writes the "choose_photo" setting under AnalyticsKeys.EXTRA_PAGE. Nothing turns a settled swipe in the snapping RecyclerView into a call to it. The new RecyclerViewPageChangeListenerHelper watches for the idle scroll state and asks the SnapHelper for the snapped view. It calls OnPageChangeListener.onPageSelected only when the position is valid and differs from oldPosition, so repeated idle events on the same page do nothing.

Rather than wrap ActivityCallbacks in another adapter class, I let it implement that interface and rename selectPhoto to onPageSelected with @Override. Callers of selectPhoto have to be renamed, and PhotoDetailActivity has to wire the helper with a SnapHelper and this listener. That wiring still needs a look. The cast means only an ActivityCallbacks whose activity is a PhotoDetailActivity may be registered as the listener. A test should check that settling on a new page calls the listener once with the right position and that settling again on the same page does not.